The default key for the insaner laser binding in the client initializer is the bare number 67. A reader cannot tell which key that is without looking it up. The default should stay the C key, but the code should say so plainly, so the binding is easy to read and to maintain.

Right now the client initializer registers the laser class_304 keybinding with the keyboard input type class_3675.class_307.field_1668 and a default code of 67. That 67 is the GLFW code for C. Nothing changes in behaviour here. The problem is only readability: a raw int carries no meaning, and a later edit could change it by mistake without anyone noticing. I'll use GLFW.GLFW_KEY_C from org.lwjgl.glfw. That needs one new import, and LWJGL is already on the client classpath. The other options are a local named constant or a comment next to the 67. Both still leave the real value unchecked against the GLFW table, so the library constant is the better fit.

The translation key "key.rank_progression.insaner_laser", the category, and the sync receiver all stay as they are. Players who have already rebound the key keep their own setting, because only the default is touched. This fits the nearby cleanup in other files, which turns negative colour ints into hex ARGB literals and renames cryptic locals. A test only needs to confirm that the default key still resolves to C.